When a refill happens while pieces from an earlier fill are still falling, the game ends the turn more than once: each fill counts only its own pieces and closes the turn when they land. If a falling piece is blown up before it lands, its fill never finishes the turn, and the game hangs. The turn should close exactly once, after every piece still falling from any fill has landed, and pieces removed from the board mid-fall should not hold it up.

Right now `animateDrops` copies `moved` into a local list and keeps a per-call counter in `remaining`. Each piece's drop sequence decrements that counter when it runs, and the call that hits zero invokes `context.finishTurn()`. Two overlapping fills therefore each call `finishTurn`. If a piece is taken off the stage before its action finishes, the counter never reaches zero and no call ever happens. Also, when `moved` is empty the method returns false, even if an earlier landing is still under way.

I'm turning the counter into a shared `landing` set on the filler. Each batch adds its pieces, and each piece's completion removes itself. Only the first batch, the one that finds the set empty, registers a watcher action on `context`. Every frame that watcher drops pieces that are no longer on a stage or no longer the cell at their `posX`/`posY`, then calls `finishTurn` once the set is empty. Polling seems better than hooking removal paths, because explosions could probably remove pieces in several ways. An empty `moved` now returns `landing.isNotEmpty()`, so callers know a turn end is still coming. Separately, `ActionLayer.release` must advance the graph when the last shuffled cleared cell lands. That is related turn-close bookkeeping.

Tests should check three things: two overlapping fills give exactly one `finishTurn`; a piece exploded mid-fall still lets the turn end; and an empty fill during a landing returns true without finishing early.